On the team certification screen, "not professional" is just a plain text button under the SSO buttons. The certification help that users rely on elsewhere is missing. That help offers links to declare yourself not a professional, to speed things up with SSO, and to write to support by e-mail. Users who cannot or should not certify have no easy way to get help or take the quick SSO route from this screen. The screen should show that help text with working links. "Not professional" should still ask for confirmation before sending the certification as not eligible.

Today TeamCertificationScreen lists the SSO providers, each opening its own link through uriHandler with context.getString(it.linkUrlRes). Below them sits a TextButton labelled with account_certification_not_professional_dialog_title. The button only sets notProfessional to true, which brings up the confirmation that ends in send(false). Nothing on the screen points to SSO as a shortcut or lets the user contact support. The screen's doc comment describes exactly this bare button.

I want to replace the button with an HTML help text of links, rendered by HtmlText. A CertificationResultHandler dispatches on each link's href key: "notProfessional" flips the same notProfessional state, "sso" opens the first SSO provider, and "email" opens a mailto for the app's contact address. Reusing the existing handler and HtmlText keeps this screen behaving like the other certification help text. Hand-building three more buttons would drift from it. I build the handler inside remember keyed on ssoProviders and uriHandler so it is not recreated on every recomposition. The contact address goes into a private constant, CONTACT_MAILTO, with a note that it is the one the About screen uses. It is probably worth checking whether a shared constant exists instead, so the two cannot diverge.

On edge cases: when ssoProviders is empty, the SSO link must not appear at all, so its fragment collapses to an empty string. The handler's onSsoClick also guards with firstOrNull. Link labels come from stringResource and are interpolated straight into HTML. The current strings are probably plain, but any "<" or "&" in a translation would break the markup, so that needs a look. The confirmation flow is unchanged: the handler only sets the same state the old button did. I also need to update the doc comment so it explains what each link does.

The Robolectric test currently clicks a node with the exact text "Not professional dialog". After this change that label is just one part of a single text node that also holds the e-mail link and possibly the SSO link. So the test should find the node by substring and tap near its top-left corner, where the first link is. Then it confirms and checks that ann's "cardio" certification status becomes not eligible. That pins down both that the link is routed to notProfessional and that the confirmation still gates send(false).